ThreadPool's helper for running work on the UI thread has a one-letter name, `m`, and its background counterpart is `j`. Call sites like the blacklist handler don't say which thread they use. The helpers and every caller should use names that state the threading intent.

The blacklist handler reads `userId` from the call and sends an `AddBlacklistScene`. In the scene callback it hands a block to `ThreadPool.m`, which probably posts it to the UI thread. On a non-zero `errType` or `errCode`, that block answers with the scene's `errCode` and `errMsg`; otherwise it answers code 0 with an empty msg. The problem is only readability: `m` hides what it does, so I am renaming the call to `runOnUiThread` and leaving behaviour unchanged.

Keeping `m` as a deprecated alias would leave two names for one thing, so I am updating the call sites instead. The same rename runs through the plugin, comment and video-publish handlers, fragments and download code, along with `j` becoming `execute`. In Kotlin the lambda label follows the function name, so `return@m` must become `return@runOnUiThread`, and the file's header comment must change too. A test should confirm that failure still returns errCode/errMsg, success still returns code 0 with an empty msg, and both answers still go through the UI-thread helper.